DialogBottom picks its bottom sheet theme by hand. It looks up the bottomSheetDialogTheme attribute and falls back to the design library's light bottom sheet style, which duplicates what BottomSheetDialog already does. The dialog should look and behave the same, with this redundant theme-resolution code gone.

Right now the DialogBottom constructor builds a TypedValue and calls resolveAttribute on the context theme for com.mzoo.jogador.R.attr.bottomSheetDialogTheme. It uses the resourceId if the attribute resolves, and otherwise uses com.mzoo.jogador.R.style.Theme_Design_Light_BottomSheetDialog. It then passes that id to the two-argument BottomSheetDialog constructor. As far as I know, the single-argument BottomSheetDialog constructor does this same lookup and fallback internally, so this block probably just repeats library logic. It also ties the class to R identifiers under a package name, com.mzoo.jogador, that differs from this file's own package, and I'm not sure why.

I'll call new BottomSheetDialog(Contexto), keep a short comment saying where the theme comes from, and drop the TypedValue import that nothing else here uses. I still need to confirm that the library version in use resolves the theme the same way, including the fallback style.

A test should show the dialog themed the same in two cases: a context theme that defines bottomSheetDialogTheme, and one that does not. Cancelable and cancel-on-touch-outside stay set as before.